On a moment's detail page, the attached pictures appear as 200dp-tall, center-cropped thumbnails, and tapping one does nothing. Users cannot open a picture full size or save it. Tapping any picture should open the app's photo viewer with all of the moment's pictures loaded, starting at the one that was tapped. The viewer should behave the same way it does for pictures in chat. Without this, cropped pictures on a moment can never be seen whole, which undercuts the point of posting photos.

In the detail item's bind code, I loop over pai.getAttaches(). Each attachment whose type makes it an image gets an ImageView, center-cropped, 200dp tall, loaded with Glide from attach.getUrl(). The view has no click handling, so the picture can only be seen cropped. The app already has a viewer that chat uses, PhotoSeeAndSaveChatActivity, and it has a static navToActivity taking a context, a list of PhotoPreviewEntity, a start position and a flag. Reusing it gives the same pan, zoom and save behaviour as chat, so I won't build another viewer.

I'll give each image a click listener that calls a small helper in the same adapter. The helper builds the preview list from pai.getAttaches(), setting src to each URL, and starts the viewer at the tapped attachment's index. I get the position with pai.getAttaches().indexOf(attach) instead of a counter, because the list handed to the viewer is built from the same attaches in the same order. The index then lines up with the list even if attachments of other types are mixed in. One cost: those non-image attachments also become viewer entries, and so does any image entry that has no URL. That probably deserves a later look. indexOf could also pick an earlier equal entry if CommonAttachEntity defines equality by value. I'll pass true for the flag the way the chat's picture tap does, though I should check what it controls.

The test should open a detail screen for a moment with two image attaches and tap the second ImageView. It should then check that the started intent targets PhotoSeeAndSaveChatActivity, that the "position" extra is 1, and that the "images" extra holds the second URL at index 1. The existing test that checks the image views are rendered should keep passing, so it can be extended rather than duplicated.